When apps on external storage become available or unavailable, the package monitor does not correctly report which packages changed. Every affected package should be forwarded to the handler individually, so that mounting or unmounting storage refreshes the state of all those apps, not just one.

Right now the receiver handles ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE the same way it handles single-package broadcasts. It reads the package name from intent.getData().getSchemeSpecificPart() and sends one message with what 162 and "key_package_name". These storage broadcasts do not describe a single package through the data URI. They carry the affected packages in the EXTRA_CHANGED_PACKAGE_LIST string array, so getData() is probably null here and the call likely fails. At best only one package would be reported.

I'll loop over the EXTRA_CHANGED_PACKAGE_LIST array and build a separate Bundle and message for each name. Each message keeps the same what value and key, and each send stays guarded by the handler null check. That way the handler needs no change and still sees one package per message. I'm not adding a new message type that carries the whole array. One edge case still needs a look: if the extra is missing, the loop would dereference null. A test should send a broadcast listing several packages and check that one 162 message arrives per package.